The texture region getter in TextureManager is named getTextureRegion2. The trailing "2" is meaningless and makes call sites across scenes, popups, buttons and tests read oddly. It should be called getTextureRegion instead, with the same behaviour and every caller updated.

Today getTextureRegion2 takes a ResourceType and returns an org.andengine.opengl.c.d.d region. It checks the tiled flag before the lookup, because tiled keys have to go through getTiledTextureRegion2. A null key fails with a NullPointerException. An unloaded key throws an error whose message says it must be loaded first. I am changing only the name, to getTextureRegion. The body stays as it is. I also update the comments that mention the old name: the one in the load path about null regions, and the Javadoc on getTiledTextureRegion2.

I leave getTiledTextureRegion2 and loadTexturePacks2 named as they are for now, so this rename stays narrow. Callers include ButtonEntity, MessageFactory, AchievementPopup, DefaultPageIndicator, TutorialStepRunnable, SplashMisaTorScene, GenericWaitingPopup and SoloDebugScene, and probably others I still need to look for, because with a static method any missed caller will simply fail to compile. The related createScene2 and getVertexBufferObjectManager2 renames at those call sites come along at the same time. TextureManagerTest should keep checking the region coordinates and the "must be loaded first" failure through the new name.